The button-event filter returns a flow typed as Any?, even though it only lets Event.Button values through, and it is internal. Callers cannot feed it straight into ButtonCodeFlow, which expects Flow<Event.Button>, without casting. I want a typed, public flow of button events that accepts any upstream, including nulls.

Today ButtonEventFlow takes a Flow<Event>, declares itself a Flow<Any?>, and hands each value to a ButtonEventCollector that drops everything but buttons. The filtering is right, but the declared type throws away what it guarantees. Downstream stages such as ButtonCodeFlow, which takes Flow<Event.Button> and checks `action == 1`, cannot chain onto it cleanly. I will make the class public, type its output as Event.Button, and take a Flow<Any?> upstream. Flow is covariant, so existing callers that pass a Flow<Event> should still compile.

I will filter inline with a safe cast inside `upstream.collect` rather than keep the separate collector class. A non-button event and a null both fail the `as? Event.Button` and are skipped. Each `collect` re-collects upstream, and `emit` suspends upstream while downstream handles each button. I still need to check whether ButtonEventCollector is used anywhere else before I delete it.

A test should feed in a mix of nulls, Direction events and Button events. It should check that only the buttons come out, in their original order. It should also chain into ButtonCodeFlow to confirm the types line up without casts.